Icons throughout the client are fetched with bare numeric indexes such as getImage(103), so nobody reading the code can tell which picture is meant. Each lookup should name the icon it wants. Mistakes then become visible and renumbering the image set becomes manageable.

In this table model's constructor, elementImage comes from application.getImage(103). The same literal 103 appears in many other places in the client: the relationship table models, the button renderers in the class range and key transformation tables, the element item list provider, and the role tree node display. It is always the small element icon. Other literals such as 104, 125, 156, 157, 158 and 188 also appear. The cause is simply that the image index has never been given a name.

I want a single set of named constants, probably in UIConstants under UIComponents, and I want every call site to switch to them. Adding a local constant per class would just spread the duplication around. Here that means importing UIConstants and using ELEMENT_SMALL. Nothing changes at runtime as long as ELEMENT_SMALL is defined as 103, and that value needs checking. Each constant's value has to match the old literal exactly, or the wrong icon will appear silently. A small test should pin each constant to its previous index and confirm that getImage still returns the same icon.